The repository factory classes in the data DI package are written against a checks helper and a KeyFactory type from an inject package, rather than the standard Dagger and javax.inject types. They should line up with Dagger's own factory contract so that Dagger-generated components can consume them without adapters. Null checking of the repository each module method returns must keep working as it does now.

Right now each RepositoryModule_Provide…Factory, such as the gift card one, implements KeyFactory<GiftCardRepository>. It stores its dependency as a KeyFactory<GiftCardDataSource>, and the constructor and the static create method take the same type. The static provideGiftCardRepository passes the data source to RepositoryModule.INSTANCE and wraps the result in ProviderHelper.checkNotNull. The types used here are not the ones Dagger's generated code expects, and that mismatch is the cause. So the class should implement dagger.internal.Factory, take its dependencies as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull. Renaming or wrapping KeyFactory is not the right fix. The dependency has to be a plain Provider, because that is what component code hands in.

The same rewrite applies to the sibling factories for home, more menu, caldetor, default app config and FAQ. The FAQ factory has two providers and needs both switched. The overridden get method below the visible region probably calls the provider's get and then the static method, so it should compile unchanged once the field is a Provider, but I'll check it. Any component or test that builds these factories with KeyFactory instances will also need a look. A test should confirm that create accepts a Provider, that get returns the module's repository, and that a null result still throws from checkNotNull.